The review transaction status screen sends navigation events to the transaction detail screen through a generic collector class from the SDK's internal package. That indirection hides what the closure does. Each event should go straight to the transaction detail destination, with the same navigation behaviour as today.

Right now the closure collects viewModel.navigationEventsFlow by passing in a NavigationCollector built with the number 6 and the navigateToTransactionDetailScreen callback. What the 6 means is unclear. To see how an event becomes a TransactionDetailDestinationV2 handed to the callback, you have to leave this file. I want the mapping written inline: a collect lambda that casts each event to NavigateToTransactionDetail and passes its destination to navigateToTransactionDetailScreen. That keeps the intent readable here and drops the opaque collector with its magic argument. It also replaces the NavigationCollector import with NavigateToTransactionDetail.

The unsafe cast is the edge case. If the flow ever emits some other event type, collect throws a ClassCastException and does not skip the event. That is only acceptable if this flow is meant to carry detail navigation alone, which still needs a look. I also need to check whether NavigationCollector is used elsewhere before removing it. A test should emit a NavigateToTransactionDetail and check that the callback receives exactly its destination.